The permission request code in PasswordActivity is named for contacts, but it is only ever used for the READ_EXTERNAL_STORAGE request that is made in two places and matched in onRequestPermissionsResult. A comment has to warn readers that the name is misleading. Anyone reading or extending the permission flow could assume a contacts permission is involved, or reuse the code for the wrong request. The constant's name should say what it is for, so that the explanatory caveat can go. Behaviour must not change: the same request code, the same requests and the same result handling.

Right now PasswordActivity declares REQUEST_CODE_CONTACTS with the value 23. Its doc comment admits that the name refers to contacts even though the code is only used for READ_EXTERNAL_STORAGE. The constant is passed to ActivityCompat.requestPermissions in two places, both guarded by an SDK M check and a checkSelfPermission test. One is the early request, and the other is the path that opens MainActivity when the permission is already granted. onRequestPermissionsResult compares requestCode against the constant before it looks at grantResults. The name is the only problem; the wiring is consistent.

I'm renaming it REQUEST_CODE_STORAGE and keeping the value 23, so any in-flight result or other logic keyed on the number behaves exactly as before. With an accurate name the apologetic comment is no longer needed, so I'm shortening it to a plain description: this is the READ_EXTERNAL_STORAGE request code that the result handler matches on. I could leave the name and keep the comment, but then every call site would still read as a contacts request. Renaming fixes it where the reader actually looks. This fits the other naming clean-ups going along with it, such as printNamesToLogCat becoming loadVideoFolders and HideMenu becoming hideMenu.

All three uses in this file have to switch at once: the two requestPermissions calls and the comparison in onRequestPermissionsResult. Otherwise it won't compile. The constant is private, so no other class can reference it, but a project-wide search for the old name is cheap insurance. The behaviour to pin down is the grant path: a granted READ_EXTERNAL_STORAGE result with request code 23 still reaches the same handling, which per the existing comment still requires the PIN field to match before the gallery opens.